The startup setup fills the app's identity and service IDs with hard-coded placeholder strings, always shows the starter logo, and repeats the app name as a separate literal for the file paths. The app's real configuration should drive these values, set in one place. That way a launched run (launcher to starter to main screen) uses consistent IDs, and the storage folder always matches the configured app name.

Today `Customize()` writes literals into `InVariables`: placeholders such as "YOUR_FB_APP_ID" for the Facebook app ID, app ID, default page, GCM sender, tracker, InMobi and AdMob, and `true` for `sShowAppLogo`. It writes "The Ultimate Quotes" for `sAPP_Name`. The same name appears again as its own literal passed to `UtilEngineer.getSpaceLessString`, and that space-less form prefixes the file, data and safe paths. Nothing ties those two copies together. Changing the name in one spot but not the other would put the app's files under a folder named after a different app. The activity already implements `ConfigEngineer`, so I plan to read every value from constants that interface probably provides. That includes a boolean for the starter logo, and the app name constant for both `sAPP_Name` and the space-less path. I still need to confirm each constant exists there with the right type. Editing the literals in place would keep the duplication, so I'm not doing that.

The prefixing comment still holds. Each call prepends the prefixes again, so repeated runs in one process need those paths reset first, which the test helper's fresh-start routine does. The start-up test launches `StarterActivity` as the launcher would and follows it to `BaseActivity`. It pins down only that the main screen loads as `BaseActivity`, not that the configured IDs reach the engine. A closer check could assert that `sAPP_Name` and the space-less prefix on `sFileDirectoryPath` both come from the single configured name.